The handler for "dj_get_act_require" keeps the fetched activity requirements in a local named `_require`. The leading underscore and singular form hide that it holds a list, and the name doesn't match the project's naming style. The local should get a clear, conventional name so the handler reads easily, with no change in behaviour.

In the "dj_get_act_require" case, the code casts dataPattern.getData() to List<ActRequire> and stores it in `_require`. It then loops over that list, building a CheckBox for each entry. Each box gets the entry as its tag, its getShowValue() as its text, an id taken from the R.array.act_require typed array, and requireCheckListener. The name is the only problem: the underscore prefix breaks usual Java local naming, and the singular form hides that it is a collection. I'm renaming it to `requires`, which is plural and matches the element type. Another file is getting the same kind of local-name cleanup, with `pragma` becoming `pattern`.

This is purely a rename. The cast, the loop bound, the tag and text values, and the id lookup must all stay exactly as they are. The local is used only inside this switch case, so no other code depends on the name. A test would only need to confirm that the requirement checkboxes still appear with the same text, tags and ids as before.